Several click-handling paths in ActionClickListener4 run a parameterized SELECT against a secondary database through SQLiteDatabase.execSQL. Android's execSQL is not meant for statements that return rows, so these lookups are misused and can fail or behave unpredictably. Each of these lookups should run as a proper query, with its bound name argument, and release any resources it opens before the database is closed.

In three places the listener opens a writable database from a helper and, inside a try block, calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element String array of bind arguments. The finally block then closes the database and the helper. The documentation for execSQL says it is for single SQL statements that are not SELECTs or other statements returning data, so using it for these SELECTs is the wrong API. The natural replacement is rawQuery, which takes the same SQL string and the same String[] selection arguments. The arguments can stay exactly as they are.

rawQuery returns a Cursor, and nothing here reads the result, so I close the cursor immediately by chaining close() onto the call. I want it closed before the finally block closes the database, so no cursor is left open against a closed database. I keep the try/finally structure and the teardown order unchanged. A wrapper helper isn't worth it for three call sites. A test should check that each of these paths runs without throwing against a database that has the named table, and that no cursor is left open after the handler returns.